The profile view model no longer matches the names that the database helper and the API service expose for loading user details, saving them and fetching roles, so it does not build. Its calls need to line up with the current data layer so the profile screen works again, with no change in behaviour.

Today `fetchUserDetails` calls `dbHelper.getUserDetailsList(userId)`, `saveUserDetails` calls `dbHelper.insertUserDetails(userDetails)`, and `fetchRoles` calls `apiInterface.getRoles()`. The helper and service are being aligned to one set of names across the app. The notification workers move to `observeReadStatus`, `getOfflineNotification`, `offlineClearMarkAsResolved` and a `database` property, and the dashboard moves to `getRolePemrissionsByRoleID`. So these three calls now point at nothing. I will call `observeUserDetails`, `saveUserDetails` and `getroles` instead. The lowercase `getroles` is unusual, but it is the name the service uses, so I match it rather than rename it here.

I could add old-name aliases on the helper and service instead. I would rather not, because that keeps two entry points for each operation while every other caller is moving to one. The subscribeOn/observeOn schedulers and the doOnSubscribe that sets visibility to VISIBLE stay the same. I still need to check that the new methods return the same Rx types and payloads, so the existing subscribe handlers keep working. A test should check that each fetch sets visibility to VISIBLE on subscribe and passes the result to the same handlers as before.